In the Mark fragment, showScore takes a parameter named choosedData2, which is misleading. The date helper also stores its result in a throwaway local before returning it. Both should read clearly, with no change in behavior, so the code is easier to maintain.

The showScore method sums the "ItemScore" value over a list of HashMap rows. Its parameter is called choosedData2, which suggests it is tied to one particular field, even though the method works on any list of rows it is given. Naming it rows matches the doc comment, which already talks about "the given rows." The date helper near the end of the class builds a "year-month-day" string into a local called daytime and then returns that local. Returning the concatenation directly removes a variable that adds nothing.

This is a pure rename and simplification, so the semantics must stay exactly the same. An empty list still gives 0, and a missing or non-numeric ItemScore still throws NumberFormatException. Callers pass arguments by position, so they need no change. A test should check the sum for several rows, 0 for an empty list, the exception for bad input, and the unpadded date format, for example a single-digit month.